The message and comment screens need to make requests without a loading dialog popping up over their own pull-to-refresh indicator. They also need to handle results through the Response-based success and error callbacks. Today the shared dialog callback only accepts an Activity and always shows the dialog, so these screens can't use it as written.

Right now the callback takes only an Activity and builds the LoadingDialog from it. In onStart it calls super.onStart first, so the parent adds the signing headers, and then it always calls dialog.show(). The incoming screens, MsgSystemMsgFragment, MsgCommentReplyFragment and DiscussSheetWindow, construct it with getActivity() plus a boolean. MsgSystemMsgFragment passes false because XRefreshView already shows its own progress. These screens override onSuccess(Response) and apparently don't implement the data-level onSuccess(T) or onError(String), which JsonCallback probably declares abstract.

I'll add a constructor that takes a Context and the flag. It still creates the dialog, so later calls that touch it don't hit null. I'll also keep a showDialog field defaulting to true, so the existing Activity constructor behaves exactly as before. onStart keeps calling super.onStart unconditionally and only shows the dialog when the flag is set. I still need to check two things. First, whether LoadingDialog accepts a plain Context. Second, whether the dismiss path copes with a dialog that was never shown. I'll add empty onSuccess(T) and onError(String) bodies so these subclasses compile. A test should pin down three things: with false, the request still goes out signed and no dialog appears; with true, the dialog appears; and the Activity constructor is unchanged.